The public fields on CoinItemBinding3 use names that don't match the view names callers expect. The fields are mTitleView and mBottomDivider, but code that uses this binding wants titleView and bottomDivider. Rename those two fields so callers can reach the title text and the bottom divider under the expected names.

CoinItemBinding3 holds five final view fields: mIconView, mTitleView, mArrowView, mTopDivider and mBottomDivider. The constructor copies each view from its parameter into the field of the same name. Callers that want titleView and bottomDivider won't compile against this. The fix is to rename those two fields and leave the other three alone. I'll keep the constructor's parameter names and their order as they are, because subclasses pass views in by position. Only the assignment targets change, so mTitleView goes into titleView and mBottomDivider goes into bottomDivider. The other binding classes are getting the same kind of field rename.

Everything that still reads mTitleView or mBottomDivider through this binding needs updating. That probably includes the generated subclass and any adapter or activity using it, and I still need to check them. The real test is that the project compiles. After that, a quick check should confirm the item's title text and bottom divider still show correctly through the renamed fields.